Several named callback helpers still call their parameter `it`. They look like lambda bodies that were pulled out into methods without the parameter being renamed. Inside a named function, `it` reads oddly and hides what the value is. The parameters should get descriptive names such as `error`, `comment` or `disposable`, and behaviour must stay exactly the same.

In this class the private helpers logDelayedBeginError, logEndStreamError, logFinishPublishError and logHeartbeatError each take a Throwable named `it` and pass it to Timber.e with a fixed message. `it` is the implicit lambda name in Kotlin, so as a declared parameter in a real function it suggests lambda scope where there is none. The fix is to rename it to `error` and keep the message strings and call order unchanged.

The same cleanup applies in the companion helpers of CommentsViewModel and in MessagesDataSource.errorResult. It is probably worth checking Java callers and any named-argument uses before renaming, although private helpers are only visible in this file. No new test is needed because behaviour is unchanged, and the existing tests only need to compile and pass.